The app-store screens (search, home, the home index list, the update list and the tab fragment) cannot reliably bind to the download service. Newer Android versions reject implicit service intents, so the screens cannot talk to it. Even when download events do arrive, the wrong row's button, or no row's button, changes state. Starting, stopping, finishing, opening or uninstalling an app should update that app's own visible row. Every screen should bind to the app's own download service.

Each screen builds `serviceIntent` with only the action `com.zensarix.waves.action.DOWNLOADSERVICE` and passes it to `bindService` on the application context. An intent that has only an action is implicit. Newer Android versions refuse to bind with it, so `downloadService` never connects. I could give the intent an explicit component class. Setting the package to the app's own package name is the smaller change, and it still resolves through the existing action filter, so I'll do that in every binding site. Each site uses its own context: `getPackageName()` in activities and `context.getPackageName()` in the fragment.

The event handlers for start, stop, over, open and uninstall first look up the list position with `ViewIndexAF` (or `ViewIndexDF` / `ViewIndex`) keyed by the download id. In the list screens they check that the position is within the first and last visible positions; every handler then calls `ViewMap.get(index)`. `ViewMap` is probably filled by the adapter keyed by the same id, not by position. A lookup by position can then return another app's holder or null. I'll key the lookup by the event id instead: `startId`, `stopid`, `overid`, `openid`, and in this file the uninstall id named `uninstll`. That name's spelling is unclear, but I'll keep it as it is.

The null-holder fallback stays as it is: it calls `getChildAt(index - getFirstVisiblePosition())` and does nothing if that child is missing. The visibility bounds check is also untouched. The same lookup fix is needed in Shouye, ShouyeIndex, UpdataActivity and TabAFm. I should also confirm that the adapters really store holders by id. A test should check two things. Binding must succeed on a recent Android version. After scrolling, a start event for one id must change only that app's row button.